The profile edit screen shows the user's avatar but gives no way to change it. Only the nickname, sex, age, blood type, weight and height can be edited. Users should be able to tap the avatar, pick a picture from the gallery, crop it to a square, and have it uploaded as their head icon when they press save. The profile tab should then show the new picture. If the upload fails, the user should be told to check their network connection, and the profile should not be reported as saved.

The screen loads the stored avatar into `head_icon` when a local copy exists, but the image has no click handler. The save button builds a local map of the non-empty fields, sends it with `ITAMachine.upDateUserInfo`, and posts `UpdataUserInfoFinish` (111) on success. The handler passes 111 on to `TabContent04` and finishes the screen. Nothing in this flow touches the avatar, so the picture can only come from elsewhere.

The medical card edit screen already has a picker flow I can copy, so both screens behave the same way. Tapping the image starts an `ACTION_PICK` intent for images. The result goes to the system crop action with a 1:1 aspect ratio and a 250×250 output, returned inline as "data". I write that bitmap to `tempUpload.png` in the app's files directory and show it in `head_icon` straight away. Nothing is uploaded at pick time, so a user who picks a picture and then backs out has not changed anything on the server. I need new request codes for the gallery and the crop, and both branches check for a null `data` so that cancelling either step does nothing.

On save, if `tempUpload.png` exists, I start `uploadFile` with the "head_icon" type, `MainActivity.account`, the file path, the image server's upload endpoint, and `myHandler`. If the file does not exist, I save the profile directly. I expect the upload to report back through the handler with 116 for success and 117 for failure, as the medical card flow appears to do; that needs confirming against `uploadFile`.

The ordering matters. I could send the profile and the upload in parallel, but then 111 could reach `TabContent04` before the picture is on the server, or the screen could close while the upload is still running. Chaining them means the profile is saved only after the upload succeeds, so 111 still means everything is saved. To do that, I move the `upDateUserInfo` call, with its unchanged error handling, into its own method. I also make `userConfig` a field, because it is now built in the click handler but sent from the handler message.

On 116, I rename `tempUpload.png` to `_head_icon.png`. `TabContent04` probably reloads that file when it receives 111, so it will show the new picture without downloading it again. On 117, I set an error message asking the user to check the network and post `ERROR_TOAST`. In that case the profile is not saved and the screen stays open, so the user can retry. I also update the class comment to say the screen edits the avatar too.

Tests should cover these cases:
- Saving with a cropped picture in place uploads it: the server copy should match the bytes written, and the main screen's download of the head icon should return those same bytes.
- After a successful upload, `_head_icon.png` exists, the profile fields are saved, and `TabContent04` gets 111.
- Saving with no picked image still updates the fields exactly as before.
- A failed upload shows the network toast and does not finish the screen.